The database refresh interaction calls the helper's upgrade routine with a hard-coded 4 as both the old and the new version. When the schema version changes, the refresh silently drifts out of step. It should always use the helper's current database version.

RefreshDb waits until waiter.done is true, spinning without sleeping. It then gets the SyroniaDatabaseHelper from the manager and calls onUpgrade with a null database, the helper's connection source, and the literal 4 for both the old and the new version. Its class comment repeats "versions 4 to 4". The literal is a second copy of the schema version. If the helper's version is bumped, nothing forces this call to follow, and onUpgrade would run as if the schema were still 4. The helper already has DATABASE_VERSION, so I pass that for both arguments and reword the comment to match. This fits the other cleanups going in together, which replace bare numbers like 240, -1 and 0 with named framework constants.

DATABASE_VERSION needs to be reachable from this package as a static field, so I still need to check its visibility. Behaviour stays the same for as long as that constant is 4. A test could check that onUpgrade receives DATABASE_VERSION for both the old and the new version.